This screen still calls the old API: it toggles its label list with setActive and switches screens through Rnd.screen.transition. Elsewhere the project now uses setVisible on text lists and GameEngine.screen.changeState to switch scenes, so this screen is out of step. Bring it in line so it builds against the current API and still returns to state 1 as before.

Right now the screen makes a single-item TextListView, resources, in updatePhase2 and calls setActive(true) on it. In handleInput it calls setActive(false) and then Rnd.screen.transition((short)1) in three places: the touch release over sprite 2, key 18, and key 12. The touch and key-12 paths also call spriteSheet.setVariant(2, currentValue) before the transition. Other scenes already call setVisible on TextListView and GameEngine.screen.changeState, so the old calls probably no longer match the renamed API.

This is a rename only. I swap each setActive for setVisible with the same boolean, and each Rnd.screen.transition for GameEngine.screen.changeState with the same (short)1. Nothing else in the logic changes, so key 18 still leaves without setting the variant. I should search the project for any remaining Rnd.screen or setActive callers. A test should check that each of the three exits hides the list and moves to state 1, and that only the touch and key-12 paths apply currentValue.